When a controller asks to play while the player has nothing loaded, a session callback can now hand back the items to resume with, plus a start index and a start position in ms. Nothing yet loads that result into the player, so resumption cannot start at the right item and position.

PlayerUtils today only has handlePlayButton. It prepares when command 2 is available, plays or pauses with command 1, and otherwise leaves the player alone. SessionCallback's resumePlayback completes with a kotlin.Triple of the items, the start index and the start position in ms. Its default fails with UnsupportedOperationException, and the request then acts as a plain play button. I want one small static helper that takes a SessionPlayer and that untyped result and calls setMediaItems with the list, the index and the position. The session handling code can then call it from Java on success and keep handlePlayButton for the failure path.

The result arrives as Object, and the Triple's parts are untyped too. So I cast through Number before taking intValue and longValue, which accepts an Integer or a Long either way. A result of the wrong shape would still throw a ClassCastException, so the callers probably need a look to confirm they only pass a successful Triple. Wiring the helper into MultiModeHandler or PlayCallback still has to be done. A test should check that setMediaItems gets the same list, index and position, whether the numbers are boxed as Integer or as Long.